Updating a device task reports success whenever any response body comes back, even when that body carries an error such as an unbound device. Callers never see the failure. The server's error code and message should reach the caller as a failure, so apps can react.

Right now UpdateDeviceTaskRequest only checks that the stream is non-null. If it is null, it throws FamilyResponseException("No response content!"). Otherwise it returns null without ever reading the body. So a 200 response whose XML is an error element, for example code DeviceNotBind, counts as success. I'll parse the body with ErrorAnalysis through Analysis.parser, close the stream, and, when analysis.succeeded() is false, throw FamilyResponseException carrying analysis._error._code and _message. That reuses the parser the other request classes probably use instead of a hand-written check, and it keeps the server's code, which callers need. The class comment has to say that a body error now counts as failure.

The request2 UpdateDeviceTask has the same gap and needs the same fix, there with BaseXmlHandler and ResponseParser2, throwing ApiException. A test should route updateDeviceTask.action to an error XML body and assert that operateDeviceTask throws ApiException with reason name DeviceNotBind.